Connecting devices from the wizard and from the Bluetooth settings screen misbehaves in several ways. After the screen is left and reopened, a scheduled connection check can fail. The pedometer gets a malformed height and weight. The connected dialog appears twice. A tapped device stays in the available list. With the Prilabex offline notice switched off, the wizard stops and never moves on. A newly chosen pedometer's address is also not made known to the shared Bluetooth code. Connecting should work the same on every visit, send real numbers, show each dialog once, and always let the wizard continue.

Right now the `timer` field is created once, when the activity is built. The `connectTimer` used on the heart-rate path under `callingClass.BluetoothOption` is also only reused, never created there. The comment on that path even says it relies on an earlier path having made the timer and not cancelled it. A cancelled java.util.Timer throws IllegalStateException on any later schedule. So once the activity stops (onStop probably cancels these timers) and comes back, the next schedule fails. A fresh `timer` in onStart, and a fresh `connectTimer` just before the heart-rate schedule, fix this without changing the 2000 ms delay. I prefer this to dropping the cancel in onStop, because the cancel is what keeps tasks from firing into a stopped screen.

The personal info sent to the Pelridex bracelet is built from `new HeightProvider(...).load().toString()` and `new WeightProvider(...).toString()`. The second one calls toString on the provider object itself, not on a loaded value. The first probably gives the value's object form rather than a bare number. The bracelet wants numeric strings, so I will load both values and use `String.valueOf(...getLong())`. The subclass WizardConnectDevicesActivity has the same broken call in its own copy of this flow, so it needs the same fix there.

Wherever "bracelet.uuid" is written, whether from the Pelridex UUID or from the device address when a pedometer is picked, I will also set `GncUtils.pedometerUUID`. Shared Bluetooth code may read the address from there rather than from preferences, so both must agree right after the choice. The wizard subclass writes the same key and gets the same line.

There are also some smaller faults. In the BluetoothOption branch, `showDeviceHasBeenConnectedDialog()` is called both before and after `typeNumberDialog.dismiss()`, so the user sees two dialogs. I keep only the call after the dismiss. Another dialog is shown twice by a repeated `dialog.show()`. When a device is tapped, `availableDevices.remove(device)` changes the list but never tells the adapter, so the row stays visible. I will call `deviceArrayAdapter.notifyDataSetChanged()`. That only helps if `deviceArrayAdapter` is really the adapter of the available list. In BluetoothOptionFragmentActivity it is currently reassigned to the connected-devices adapter, so that field has to point at the available-devices adapter instead. That activity also reads the heart-rate address from "bracelet.uuid", which should be "device.heart_rate.uuid".

The offline notice for Prilabex only does anything when its preference is on. When the user has ticked "don't show again", the method falls through and nothing calls `gotoWizardGoalsActivity()`, so the wizard is stuck. I will add an else branch that moves on when `shouldGoToWizardGoalsActivity` is true. When the flag is false, as in the settings screen, it still does nothing, which is correct there. The javadoc needs to say the wizard moves on at once.

Tests should run the whole set-up path as a user would. The timers run in real time, so the test has to wait and settle the looper. It should pin down several things. Stopping and restarting the connect screen and then connecting still schedules without an exception. The values written to the bracelet are plain numbers. `GncUtils.pedometerUUID` equals the chosen address. Exactly one connected dialog appears. A tapped device leaves the visible list. With the offline notice off, the wizard reaches the goals screen. For that path to be reachable, the welcome screen's next button must actually start the first personal data screen. The test launcher must also always install the phone's Bluetooth, since the app binds its services.